The heatmaps call in SurgeTaskDelegate carries noise: a single-use local variable and a redundant cast of ResourcesRepository.getInstance() to ResourcesDataSource, which also keeps an otherwise unused import alive. The call should read plainly with identical behaviour, matching the Kotlin cleanup going on across the app.

Right now executeHeatmapsUsecase builds a HeatmapsZonesUseCase from a map holding LAST_HEATMAP_VERSION_DATETIME, read from the "last_heatmap_zones_version_datetime" shared pref, plus ResourcesRepository.getInstance() cast to ResourcesDataSource. It stores the result in heatmapsUsecase, which is used once, only to call execute(). I'll build the use case and call execute() on it in one expression. I'll also drop the cast and the ResourcesDataSource import, which the cast is probably its only user here. This matches the inline-the-temporary cleanups in NightModeDelegate, DetailsMapActivity and ActStart.

The risk is the cast. It only compiles away cleanly if getInstance() already returns something the constructor accepts, most likely a ResourcesDataSource implementation. I still need to check its declared return type. If it were a supertype, removing the cast would fail to compile instead of failing at runtime, so the compiler settles it. Behaviour stays the same: same pref key, same map, execute called once. A test can pin that execute fires with the stored datetime under LAST_HEATMAP_VERSION_DATETIME.